In arcade mode, bubbles that drop off the board show a point popup (100 for the first drop of the round, 200 for the second, and so on) but the round score never grows by that amount. Players see points they never get. Dropped bubbles should add what their popup shows, and a new round should start with no score left over from the last one.

Today dropBubble only reorders the bubble, adds it to fallingBubbles and increments sinkCount. The comments on dropBubble and popBubble claim popBubble scores the sink as sinkCount * 100. popBubble's body stays as it is, and I read it as only spawning the spark and the score popup, so nothing adds the drop value to score. I'll add sinkCount * 100 to score in dropBubble, right after the increment, so the 4th drop adds 400. That matches the popup, which reads the same counter. Adding it in popBubble instead would price the drop against whatever sinkCount is when the bubble finishes falling. By then later drops may already have raised it. I'll reword both comments so dropBubble is described as the scorer and popBubble as display only.

The reset block sets score, popCount, sinkCount and comboLevel to 0 but leaves lastScore alone. Probably lastScore feeds the animated score readout or some comparison, so a stale value would leak into the next round. I'll zero it alongside score. A test should clear a known number of dropped bubbles and check that score rises by 100 + 200 + …. It should also check that score and lastScore both read 0 after a restart.